The OptFrProxy calls are documented to never throw, and each one turns any exception into a failed ProxyResultWithT with InternalServerError. That includes coroutine cancellation. When the calling scope is cancelled, the proxy logs a bogus error and hands back a failure result, so the caller keeps running as if a server error had happened. Cancellation should propagate normally out of these calls. Every other exception should still be turned into the InternalServerError failure, and the class documentation should say so.

Each request method in OptFrProxy wraps its Ktor call in a try with a single catch for Exception. That catch logs through LoggerUtils.error and returns ProxyResultWithT(false, HttpStatusCode.InternalServerError, null). CancellationException is an Exception, so a cancelled coroutine gets swallowed here, just like a network or parsing error. That breaks structured concurrency. The caller's coroutine carries on with a failure result instead of unwinding, and the logs fill with "Exception in executePost" noise whenever a screen or job is torn down.

The least invasive fix is to add a catch for CancellationException ahead of the general one in each of the three methods and rethrow it unchanged. The existing Exception handler stays as it is, so every non-cancellation failure behaves exactly as before. I could restructure the handler to check the exception type inside a single catch, or move the try/catch into a shared helper in ProxyBase. Keeping the same shape in every method makes the intent obvious and limits the change to this class. I'll import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias, so it matches the coroutine library's type. I'll also update the class KDoc so the "never throws" promise now carries the cancellation exception.

Any other proxies that extend ProxyBase probably use the same pattern and deserve a look later, but this change covers only this class. Callers that relied on never seeing an exception probably need no change, because a cancelled coroutine isn't going to use the result anyway. A test should cancel a call while the HTTP request is suspended, for example with a mock engine that delays, and assert that the coroutine finishes cancelled rather than returning a result. A second test should check that an ordinary exception still produces a failure with InternalServerError.